NativeFeedAdView crashes when it is declared without a layout attribute. It also crashes when its layout has no main-image view carrying the expected tag. The view should work, or quietly skip the image-based sizing, in both cases instead of throwing.

Right now the constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. When no layout attribute is set, layoutId is probably 0, and inflating resource 0 throws. Later, the sizing code looks up the main image with findViewWithTag, using the tag string qfq_tag_gm_native_mainImage. It then posts work that reads that ImageView's dimensions. If the layout lacks the tag, img is null and the posted code probably dereferences it.

I'll guard both spots. Inflation runs only when layoutId isn't 0, so the padding logic after it still applies to an empty frame. If img is null, the sizing method returns early before posting anything. I prefer that to throwing a clearer exception, because callers may populate the view in code. Tests should build the view without the attribute, and with a layout missing the tagged image, and check that neither throws.